The phone verification screen resends the SMS code when its countdown expires. That countdown probably breaks when the activity is recreated, for example on a configuration change such as rotation. After a recreate, the timer must keep working so the user still gets a fresh code once the wait runs out, with no lost or duplicate sends. The verification test suite covers the first countdown only. It should also confirm that a recreated screen goes through another full countdown and sends exactly one more SMS. That guards a path users hit whenever they rotate the device while waiting for a code.

Today the test helper `open()` resets `VerificationActivity.verificationComplete`, starts phone auth through `Auth.authPhone`, idles, and then builds `VerificationActivity` with the phone extra. It calls `setup().visible().get()` and hands back only the activity instance. So a test can check the code cells, type a code, and advance the main looper. It has no handle for driving the lifecycle. `countdownResendsSmsAfter120s` counts the "SMS" log entries for the phone, which is what `sent()` reads. It checks that nothing goes out at 119 seconds and that one more goes out by 121. It never covers the screen being torn down and rebuilt. Whether the timer is restarted or left dangling after a recreate needs a look in the activity itself, which is probably also changing.

To exercise that, I'll have `open()` return the `ActivityController<VerificationActivity>` rather than the activity. Keeping the controller is the only clean way to call `recreate()`; building a second activity by hand would not match a real configuration change. Callers that only need the activity, `newPhoneSignsInAndOpensBio` and the wrong-code test, just add `.get()`. Their assertions stay as they are.

In the countdown test, after the first resend I call `c.recreate()` and idle another 121 seconds. Then I assert that the send count is `before + 2`. That pins down two things at once. The recreated screen still fires a resend after a full interval. And the old instance's timer does not fire too, which would show up as `before + 3`. I keep idling through `a.mainLooper` from the original activity; that is probably the same main looper the recreated instance uses in Robolectric, so the timing stays consistent.